The touch handlers in WallpaperDetailSavedActivity decide when to tint and un-tint the pressed icons by comparing `event.getAction()` against bare numbers, 0, 1 and 3. Anyone reading these listeners has to know the MotionEvent action codes by heart to tell which branch handles press, release or cancel. The same pattern repeats in four listeners, which makes it easy to misread or to copy wrongly. I want these checks to read as press, release and cancel at a glance, while the on-screen behaviour of the icon highlight stays exactly as it is.

Each of the four `OnTouchListener`s in this activity casts the view to an `ImageView`. If there is no drawable, it returns false. When `event.getAction() == 0`, it applies a colour filter with `PorterDuff.Mode.SRC_ATOP`: -8978432 in the first listener and 1996488704 in the others. When the action is 1 or 3, it clears the filter. After either branch it calls `invalidate()`. Those numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, so the logic is right. The literals simply hide what it means.

The fix is to replace each literal with the matching `MotionEvent` constant in all four listeners: the ones around the three icon buttons and the one further down in the file. Because the constants have the same values, nothing changes at runtime. The colour filter values and the null-drawable early return stay as they are. I considered pulling the four near-identical listeners into one shared helper, since the duplication invites exactly this kind of drift. But the first listener uses a different tint and has a debug log call, so merging them is a larger refactor than this readability fix calls for. I also considered switching to `getActionMasked()`. That would not change behaviour here, since the pointer index is packed only into the pointer-down and pointer-up actions, whose masked values are not 0, 1 or 3. I leave it alone because the aim is only to replace the literals.

One edge case stays exactly as before: `ACTION_POINTER_UP` with a nonzero index, or `ACTION_MOVE`, matches neither branch. In those cases the tint stays as it was, just as it does today. `MotionEvent` is probably already imported, because the listener signatures take a `MotionEvent` parameter. I should still confirm the import so the file compiles. No other file needs to change.

There is little to test beyond checking that the highlight still works. A test should show that the tint appears on the down event and clears on both up and cancel. The simplest way is to send synthetic `MotionEvent`s with `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` to each listener and check whether the drawable's colour filter is set. A test should also confirm that the listener returns early when the drawable is null.